The screens animate through the main stage's tween builder, but each file calls it with different words. This one uses duration, ease, add, onUpdate, onComplete and cancel. Other screens use value, with, then or killTweens for the same steps. That drift makes the animation code hard to read and hard to keep building as the builder settles on one vocabulary. This trade screen should use the one agreed set (setDuration, setEasing, addListener, setOnUpdate, setOnComplete, and kill to stop a target's tweens) and still animate exactly as it does today.

This screen drives all its motion through `GameState.mainStage.tween(target)` and chains builder calls. It calls `duration`, then optionally `ease`, then usually one or more `add(new FloatAction(...))` value listeners, then optionally `onUpdate` with a per-frame callback, and often finally `onComplete`. To stop a target's running tweens it calls `GameState.mainStage.cancel(...)`. The other screens that share the stage describe the same steps with other words. The main menu uses `value`, the foil effect uses `with` and `then`, and the spinner uses `killTweens`. The stage is moving to one naming scheme, so every call site has to follow it. Keeping local aliases or leaving this file on the old names would only keep the drift going.

The change is a straight rename, with no change to behaviour. `duration` becomes `setDuration`, `ease` becomes `setEasing`, `add` becomes `addListener`, `onUpdate` becomes `setOnUpdate`, `onComplete` becomes `setOnComplete`, and `cancel` becomes `kill`. I considered adding thin wrapper methods so the old names keep working. I won't, because the other screens are being moved onto the same names, and parallel spellings are exactly what I'm trying to remove.

One thing needs care. `onUpdate` does not mean the same thing everywhere. In the spinner, `onUpdate` is handed a `FloatTween`, which is really a value listener, so over there it belongs under `addListener`. Here, `onUpdate(self::onTradeMoved)` and `onUpdate(self::onCardFadedOutPreview)` are plain per-frame callbacks with no interpolated value. They have to become `setOnUpdate`, not `addListener`. Mixing the two would either fail to compile or quietly change what gets called each frame.

The other detail is that `cancel(lockKey)` sits inside an `if` and its boolean result matters. The preview card's alpha is reset to 1 only when a tween was actually stopped. `kill` therefore has to return whether something was stopped, the same way `cancel` did, and I should check the stage's signature. The other two stop calls, on `offerBadge` and on `badge`, ignore the result, so those are unaffected. Some tweens here carry no listeners at all. `fadeInCard` is only a 0.5 delay followed by a completion callback. `setDuration` plus `setOnComplete` with no `addListener` has to remain valid and still fire. Each setter must also return the builder so the chains keep working. Tweens that chain into each other, like `fadeOutEffect` after the trade effect or `enableInput` after a slide, must keep firing their completion once.

Beyond this file, every other caller of the stage's tween builder needs the same rename. The main menu, spinner and foil effect are among them, and probably more screens too. After that, a project-wide search for the old method names on the builder should come up empty, so nothing is left on an API that no longer exists. I should also check whether `FloatAction` here and `FloatTween` / `FloatTweenListener` elsewhere all satisfy whatever type `addListener` takes. That part still needs a look.

For tests, I want to pin down a few things. A tween with a duration and a float listener reaches its end value and calls the completion callback exactly once. `setOnUpdate` runs on every step while the tween is active. A tween with no listeners still completes after its duration. `kill` returns true when it stops a running tween and false when there was none, and a killed tween never fires its completion. That last case covers the `lockKey` path, where the preview alpha is restored only if a drag interrupts the return animation.